Pane titles and pane prefixes decide whether an account is the main account through a shared helper. The helper does not use the account provider of the context passed in. The main-account check should agree with that context's account provider. Main-account and unselected panes should stay unlabelled, and other accounts should still get their alias or screen name.

PaneInfoImpl builds the title, and PaneInfoPropertyCollection builds the prefix. Both call accountIdWIN.isNotMainAccountId() from shared_core.util. When it is true, they look the account up in accountRepository and append its alias or screen name. PaneInfoImpl appends it with a rounded border, and an unknown account adds nothing. In PaneInfoPropertyCollection an unknown account yields "". The helper probably finds the main account some other way, not through the context these methods already hold. I will inline the check in both places: isNotDefaultAccountId() and accountIdWIN != context.asAuthInstanceProvider().accountProvider.mainAccountIdWIN. The main id then comes from the same provider that supplies accountRepository, and both import lines go.

The default (unselected) id must still count as "main", so the isNotDefaultAccountId() guard stays first. In AccountIdExtKt the accountProvider call becomes the getAccountProvider() accessor. Tests should cover these cases. A pane on the main id gets no suffix or prefix. A pane on the default id gets none either. Another account that exists gets its alias, and a missing account still gets no suffix in the title and "" for the prefix.